There is no test yet showing that the book-city home offers the last book read and that tapping it reopens the reader at the right chapter. The bookshelf tests already have a way to wait for the reader and read off its book and chapter, but it is private to them. The book-city tests need it too.

The bookshelf test class has a private helper, reader. It takes the next ReadActivity from StartApp.next and initialises the page loader on mPvPage. It waits until the page has text or the current page is an insert page, then returns the book_id extra paired with the current chapter title. I want the same check in the book-city tests: open book 101 at chapter 3 through the read route, then check that the home's latest-read view reopens it at "第三章 值夜班的警察". Copying the helper would leave two versions to keep in step. Instead I move it into the shared test-helpers file, next to open and toast, and make it internal.

The new test opens the reader straight from a route, before any activity is on screen. So the helper takes a nullable Activity, which is probably what StartApp.next accepts. BookShelfTest has to drop its private copy and the ReadActivity and PageView imports, and import the shared helper instead.